The address repository still depends on the old address data source and calls API methods that no longer match the address API. Street search now comes from a shared source that the address form's geo service also uses. The repository should build against both.

Today the repository imports `data.address.AddressDataSource`. `getCountersInfo` forwards `addressId` to `apiAddress.getCountersInfo`. `cancelAddress` calls `apiAddress.cancelAddress(id)` and drops whatever comes back. The street-search contract now lives in a generic interface whose `fetchItems(query)` returns a list of `AddressKey`. The geo service for the address form wraps that same interface. I import that interface under the alias `AddressDataSource`, so the constructor parameter and other uses keep their name. Renaming every use would be more churn for no change in behaviour, though the alias can mislead a reader. Any remaining calls on the data source probably have to match `fetchItems` now, and that still needs a look.

The counters call now goes to `getCountersByPayerCode` with the same nullable `addressId`. The cancel call now goes to `revealAddress`. That name reads almost opposite to "cancel", so I still need to confirm in the API which endpoint it hits and that both methods accept a nullable `Int`. A test should pin down three things. `getCountersInfo` passes the id through unchanged and returns the API's response. `cancelAddress` calls the API exactly once with the given id. `cancelAddress` also returns normally whatever the response is.